Tapping "Apply Now" on a row in a community category sends an apply request that names only the category, not the community in that row. The server cannot tell which community was meant. Also, a later sign-in sends the apply again. Each tap should apply to its own row's community, once.

Today `apply(catId)` launches a coroutine that combines `dataStoreManager.token` with `studId` and then calls `.collect()` on the result. Every emission from either stored value re-runs the block. So after someone taps apply, a later `saveLogin` with a new token and student id fires `applyCommunity` again, with no tap. The request also carries only `stud_id` and `cat_id`, so the row's community is lost. I'll add a `communityId: String?` parameter and pass it into `CommunityRequest`, which gains an optional `community_id`. I'll also swap `.collect()` for `.first()`, so the request uses the token and id stored at tap time and the collection ends. One caveat: `first()` takes the first combined value, even when token or studId is null. In that case nothing is sent, and it won't wait for a login.

The adapter, or whatever calls `apply`, has to pass the clicked row's community id, and that wiring still needs a look. The server side also has to reject a community that is not in the category. Tests should pin down two things. Clicking the second row's button should record that row's community name. A later `saveLogin` should not grow the applied list.